The script index and entry types (ChatScriptEntry, ChatScriptIndex, DoodleScriptEntry, DoodleScriptIndex, ScriptEntry, ScriptIndex) sit in a package named just "a" under scriptplayer. The name says nothing about what the package holds, which makes the code harder to navigate and review. I want them in a descriptively named package, with the player, reader, recorder and callback code all still compiling against them.

Right now this reader, like many other scriptplayer classes, imports the chat and doodle entry and index types from scriptplayer.a. The classes themselves are fine. The package name is the problem: "a" gives no hint of its contents, and it is unclear why it was chosen. These types describe the index and entry records of a script, so I'm moving them to scriptplayer.index. I'll rename the package and leave the classes alone, because splitting them further or merging them into reader would force changes to code that only needs new import paths.

The moved classes need their package declarations updated. Every importer then has to point at the new path: the readers, the recorder and its writers, the chat and doodle callbacks, and the playback controller. This file uses all six types, so all six imports change. Nothing else in it changes. Any wildcard or fully qualified references to scriptplayer.a elsewhere still need a search, and so do any serialization or reflection lookups by class name. A full build is the main check, and any existing playback and recording tests should still pass unchanged.